The upload retry and scheduling code writes its diagnostic messages through the logger's general-purpose call. That covers retry delays, connectivity and pause checks, upload results and receiver-registration failures. These are developer traces, not messages operators need, yet they are not marked as debug output, so they cannot be filtered or silenced the way other debug traces are. The same pattern appears in the startup, config and record-loading code. Every one of these traces should be logged at debug level, and what each component actually does must stay exactly the same.

Right now RetryHandler reports its progress through Logger.log. This happens when scheduleRetry finds pending uploads and resets currentDelay to baseDelay, and when it caps currentDelay at maxDelay and reschedules. It happens in handleMessage when ConfigHelper reports that uploading is not allowed, there is no connection, or uploads are paused. It happens after uploadPending returns, and when a retry is queued for checkWhat. It also covers scheduleMessage skipping because a checkWhat message is already pending, the interval choice, the receiver registration catch block, and scheduleMessageDelayed. All of these are internal traces, made of a tag and a message mostly built from the current state.

The trouble is the level. These calls go through the general log entry point rather than a debug-level one, so the logger probably cannot treat them as debug output. They are noise from the handler's retry loop. Some nearby code already treats this kind of tracing as debug-only: RecordSaver and part of ConfigHelper check Logger.debugEnabled before logging. The calls themselves still do not say what level they are.

My fix is to route each of these calls to Logger.debug, keeping the tag and message arguments as they are. I considered wrapping every call in a Logger.debugEnabled check instead. That would scatter the same condition across dozens of sites, and the explicit guard stays only where code already has one. Lowering the level at the logger is a single consistent rule, and the filtering decision stays inside the logger. I will not touch the scheduling logic: the currentDelay doubling and capping, the hasMessages(checkWhat) guard, removeMessages before sendEmptyMessageDelayed, and the early returns all stay as they are. Only the log calls change.

A few details need care. The message strings are still built by concatenation before the call. That includes currentDelay, what, interval, the upload result, and several ConfigHelper values read once more inside the log message. This work still happens whether or not debug output is on; the change does not remove it. In ConfigHelper one call passes the exception as a third argument, so Logger.debug needs a tag, message and throwable form. I still need to confirm that overload exists. The catch block around registerReceiver appends the exception to the message, so that failure will now show up only as debug output. That seems right for an optional broadcast registration, but I should check whether anyone relies on seeing it.

The same switch has to happen everywhere this pattern appears. In the shown code that means StartupTask, RecordSaver, ConfigHelper, RecordLoader, GlobalConfigManager and EventScheduler, plus other files. I need to search the project for the remaining Logger.log call sites and decide whether each one is a trace. Any call that reports something users must see should stay as it is rather than be converted automatically. Once the search is done, I also need to check whether Logger.log is still needed at all.

A test should check two things. First, with debug output disabled, driving RetryHandler through handleMessage, scheduleMessage and a retry produces none of these traces. With debug enabled they appear with the same tags and messages. Second, the behaviour is unchanged: after a failed upload with no checkWhat message pending, a checkWhat message is sent after currentDelay; the delay never exceeds maxDelay; and scheduleMessage returns early while a checkWhat message is pending.